The Flutter bridge classes, including DeliverySyncBridge, do their argument null checks and method-name comparisons through a helper class named Preconditions6. Other bridges use the same helper, one of them through an isEqual spelling. This class is meant to go away in favour of the standard Kotlin runtime helpers, so the bridges should depend on those instead. The aim is one consistent set of checks across the channel code, with unchanged behaviour for every method call that comes in.

Right now DeliverySyncBridge calls Preconditions6.checkNotNull in its constructor, for deliveryRouteStore and binaryMessenger. It does the same in the static handleMethodCall, for the MethodCall and the Result. It then compares call.method against "onDeliverySynchronized" and "onDeliveryNotSynchronized" with Preconditions6.areEqual, setting the synchronized flag to true or false; any other name is left alone. The calls have the same names and arguments as kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual. So I plan to import Intrinsics and switch each call to it one-for-one. The parameter-name strings stay, and the branch order and the do-nothing fallthrough stay as they are. I'm not wrapping this in a new local helper, because that would only recreate the indirection I'm trying to remove. I still need to check that the two checkNotNull methods throw the same kind of exception on null, since the bridges rely on that. areEqual has to stay null-tolerant, because call.method could in principle be null.

The same swap is needed in the other bridges that use the helper: BinaryChannel, TrafficChannelHandler, MainModel and AppConfigChannelConfig. In TrafficChannelHandler the isEqual calls become areEqual. Any ConstructorMarker parameters move to DefaultConstructorMarker, and comments that name Preconditions6 get updated too. Only once nothing refers to Preconditions6 can it be deleted, so I'll search for any remaining uses. A test should show three things: the two recognised method names set synchronized to true and false, an unknown name leaves it unchanged, and null constructor arguments are rejected.